The back-press handler registered by the exit screen stays with the activity after the screen's view is gone. Later back presses can still reach a fragment whose view no longer exists, and each new view adds another handler. The handler should last only as long as the screen's view.

Right now the fragment builds an ExitBackPressedCallback and hands it to the activity's OnBackPressedDispatcher with the single-argument addCallback. Nothing ties that registration to a lifecycle, and the comment above it says so: the callback stays registered until someone removes it. I don't find a removal nearby, so after the view is destroyed the callback probably keeps catching back presses and keeps a reference to the fragment. If the view is recreated, for example on a return from the back stack, another callback gets stacked on top.

I'm passing getViewLifecycleOwner() instead of the fragment itself. This setup runs alongside the view's click listeners, so the callback should share the view's lifetime, not the fragment's, which can outlive its view. With a lifecycle owner, the dispatcher removes the callback on destroy. It also turns the callback off while the owner is below STARTED. I'll update the comment to match. A test should check that after the view is destroyed a back press no longer reaches ExitBackPressedCallback, and that recreating the view leaves exactly one active callback.